The dialer's T9 search wants to label each matching buddy phone number with its kind, such as "mobile", using a translated string. Buddy vCard numbers today carry only the raw number, so the search code has nothing to ask for and cannot be built. Buddy numbers should expose their kinds, each with a display label.

Right now VCardPhoneNumber holds a single mNumber string, returns it from getNumber, and parcels it. Nothing records whether a number is mobile, work, and so on. The T9 filtering is being reworked alongside this, with new smart-dial matching and extra accessors on contacts and the BroadWorks module. That work probably needs every number source to report its types and a string resource to show for each. So I am adding a nested enum of types. Each constant carries its label resource. For now there is one constant, Cell, labelled with R.string.tPhoneTypeMobile. I am also adding an accessor that returns the list of types.

The vCard number has no type data to draw on, so the accessor returns an empty list. I am not adding a stored type field. That would change what gets written to the Parcel and would need vCard parsing that does not exist yet. Callers have to treat an empty list as "no label", and that behaviour still needs a check in the T9 list code. A test should check that the list is empty, that Cell maps to tPhoneTypeMobile, and that the parcel round-trip still gives back the same number.